Searching group members can show stale results. When someone types quickly, a reply for an earlier keyword can arrive after the reply for the latest one and overwrite the list. The list should only reflect what is currently typed in the search field.

Right now the onSuccess callback of searchGroupMembers in SearchUserByGroupActivity applies whatever comes back. An empty or null map clears the list, and anything else fills it. Nothing checks whether the reply still matches the text in mEdtSearch. Requests go out for each keyword, and replies can return in any order. A slow reply for an old prefix can therefore win the race and leave the user looking at members that don't match the field.

I'll compare keywords.get(0) with mEdtSearch's current trimmed text at the top of onSuccess and return early when they differ. That covers the empty-result branch too. I'm choosing this over cancelling earlier calls or keeping a request counter because the field text is already the source of truth and needs no new state. This assumes the keyword was trimmed the same way before it was sent, which still needs a look. A test should fire two searches, deliver the older reply last, and check that it is ignored.